The premium-state supplier is hard to read and maintain. It refers to function types through an unclear `sf` package (`sf.Function0`, `sf.Function7`) and seeds each combined LiveData through a one-letter method `l(...)`, so it is not obvious what type it implements or how each result gets its first value. The combine observers it works with are moving to the standard Kotlin function interfaces, and this file has to match them. Every branch should keep the same behaviour: each result holds its computed value as soon as it is returned, before any source emits.

Today `PremiumStateSupplier` extends `LambdaBase` and implements `Function0`, imported from `sf`. It also imports `sf.Function7`. Its `invoke` switches on an id. Most branches build a `MediatorLiveData`, add one or two sources with a `SingleSourceObserver` or a combine observer, and wrap the mediator with `LiveDataKt.asMutableLiveData`. Each then calls `l(...)` on that wrapper with the mapper or resolver applied to the sources' present values, and returns it. The comment in the first branch states the intent: the resolver runs once on current values so that a value exists before either source emits, and sources that hold nothing yet arrive as null.

I see two problems, and both come down to names. The `sf` package does not tell a reader these are the ordinary Kotlin function interfaces. The related combine observers (`Combine3Observer`, `Combine5Observer`, `Combine9Observer`) are switching their map functions to `kotlin.jvm.functions.Function3`, `Function5` and `Function9` and calling `invoke`. If this file keeps `sf.Function0` and `sf.Function7`, it is out of step with them, and it probably stops compiling once the `sf` types are retired. The second problem is `l(...)`. It is called on a `MutableLiveData`, and from the comment it is the synchronous setter, so I will write it as `setValue`.

I choose `setValue` over `postValue` on purpose. The seeding line runs immediately before `return`, and the comment promises that a value already exists. `postValue` would defer the write to the main looper, so a caller that reads `getValue()` straight after the supplier returns would see nothing. `setValue` keeps the current contract. I still need to confirm that `l` really is the synchronous setter and not the posting one, because that decides whether this rename keeps the behaviour. `setValue` also requires the main thread. That constraint was presumably there already, and I am not changing where the supplier runs.

Everything else in each branch stays as it is. The sources are read in the same order, the resolvers and `planTypeMapper` instances are unchanged, and the same `asMutableLiveData` wrapping is kept. Nulls still reach the resolvers when a source has no value, and the resolvers must keep tolerating them in either position. The dependency notes also remain: ids 0 and 1 both depend on id 8, and id 2 depends on 0 and 1. The imports `r6.LiveDataKt` and `tf.LambdaBase` stay as they are for now. The default branch relies on `PurchaseStateCombiner.invoke` casting its arguments in source order, and that ordering must not shift.

Other code has to move with this file. Anything that passes a `Function7` into the default branch, probably the combiner or a seven-source observer, needs the same `kotlin.jvm.functions` type. Other callers of `sf` function types and of the one-letter LiveData methods elsewhere in the project still need a look, so that the two naming schemes don't end up mixed.

A test should check, with an instant task executor, that for each id the returned LiveData holds the resolver's result right after the supplier returns, before any source emits. It should also check that a source with no value reaches the resolver as null, and that a later emission from either source recomputes the value with arguments in the same order. That would catch an accidental switch to deferred posting or a reordering of sources.